The message manager breaks when the server sends a chunked HTTP response. Two requests read the body by trusting the reported content length. One of them reads the upload/URL answer, the other a JSON answer whose "datas" field gets returned. With chunked transfer there is no length, so these calls fail or produce garbage, and messages and uploads stop working. Both reads need to take the whole body, whatever length is reported. Separately, several database cursors in the contact, thread and pending-message paths are never closed. They should be closed so they don't leak over a long session.

Right now both HTTP reads call getContentLength() and allocate a byte array of exactly that size. The first one loops read(bytesarray, q, len - q) until q reaches len and breaks out early on -1. That silently leaves a zero-padded buffer if the stream ends short. The second one loops while q != len and throws "Content incomplete" on a negative count. When the server answers with chunked encoding, getContentLength() returns -1. Then new byte[len] throws NegativeArraySizeException before anything is read, so neither the "url" object nor the "datas" string can ever be parsed. The buffer-by-declared-length approach is the root cause.

The fix is to read until end of stream into a growing buffer and not trust the header at all. UpdateCheckTask in the forum update package already exposes a static readAllBytes(InputStream), and I'll reuse it so the read-to-EOF logic isn't duplicated. It means importing a class from the update package into the message manager, which is a bit of a cross-package dependency, but it beats a third copy of the loop. I still need to check that readAllBytes really reads to -1 and doesn't close or wrap the stream in a way that breaks these callers. Decoding stays new String(bytesarray) with the platform charset, as before. A length-aware fast path isn't worth it here, since these responses are small JSON.

The cursor fixes are independent. In the contacts insert path the cursor is closed once the inner work finishes. In the thread lookup, both branches now close it: after reading thread id and unread count, and before building the new thread's ContentValues. In the resend path the cursor is closed on the early return when getCount() is zero, and again right after the seven columns are pulled out. That way updateMessageStatus and later calls run without an open cursor. Exceptions thrown between query and close would still leak. Moving to try/finally would be more thorough, but I'm keeping the scope tight.

Tests should cover a chunked response with no Content-Length, a response whose body is longer than the declared length, and a normal fixed-length body. All three should yield the same parsed "url" object or "datas" string. For cursors, exercising the empty-result resend path and both thread branches under StrictMode leak detection should show no unclosed cursors.